In the video trimmer screen, the field that holds the player controller is called `range`. That name reads like a trim range or a selected span, not the object that owns the player. It is confusing because the activity already tracks the real range in `trimStartMs` and `trimEndMs`. The field should carry a name that says what it holds, so readers of the activity and its listeners can tell at a glance what they are calling into.

Right now `VideoTrimmerActivity` keeps a public `PlayerController` in a field named `range`. It is built in onCreate from the video path and the `PlayerView`. `startTrimming` reaches through it to pause playback. `onBackPressed` pauses and releases the player through it, behind a null check. The trim range listener calls `range.playRange(...)` with the start and end milliseconds. Calls like `activity.range.player.getValue()` make it look as if a range object owns a player, which is backwards. The name fights with `trimStartMs`/`trimEndMs`, which are the actual range.

I'm renaming the field to `playerController`, matching its type. The alternative the code suggests is making it private with accessors. That would be a bigger change, and the field is already used directly from static helpers and from `TrimRangeListener`. A plain rename keeps behaviour identical. The comment in `onBackPressed` that names the field has to follow, or it goes stale. Every outside reader must change too: `TrimRangeListener` for sure, and I probably need a project-wide search for other uses of `.range` on this activity. The compiler will catch any I miss. Separately, I'm renaming the background-remover owner type used by `AdClosedCallback` in the same spirit. There's no new behaviour to test. A successful build, plus a quick trim and back-press check, is enough.